The monthly chart's spoken summary can go stale. When the date formatter changes, for example after a locale or format switch, but the list of months stays the same, the accessibility summary keeps the old formatting. It should follow the current formatter, so screen-reader users hear dates that match what the chart displays.

In MonthlyChart the summary string is cached in the composer slot. It is rebuilt only when composer.g(months) reports that months differs or the slot is still empty. The summary text is built with the formatter, probably to render the date range, but formatter is not part of the invalidation key. So a new DateFormatter instance with the same months reuses the cached summary, and it stays in the old format. The fix is to OR in composer.i(formatter) so that either input triggers a rebuild. I use a non-short-circuit | so both change checks always run, which keeps the slot bookkeeping consistent.

The labels are keyed on months alone. Unless the label-building code also reads the formatter, which still needs a check, I leave that key alone. I also update the doc comment to say the summary depends on both inputs. A test should recompose with the same months and a different formatter and check that the summary changes. It should also check that recomposing with both inputs unchanged keeps the same summary.